The DateUtils helpers are being renamed across the app, for example getLocalDate to getToday and getNextDigestDate to getTomorrow. The daily digest notification manager still calls the old name, so it no longer builds. It needs to compile again and keep scheduling the same alarms.

DailyDigestNotificationManager calls DateUtils.getLocalDate() in two places. In onTodayLoaded it stores that time as the "today digest loaded" marker and then calls scheduleCurrentHour(true). In the second method it compares that time with the stored marker to decide whether to schedule from tomorrow. The helper is now getToday(), as other callers already use it (DigestsActivity, WidgetViewsFactory, DatePickerFragment), so these calls have to move to the new name. Keeping a getLocalDate alias would leave two names for one thing, which defeats the rename.

The key point is that the stored marker and the comparison use the same function. If only one of them switched, or if getToday returned something other than the old local-date value, the check getToday().getTime() <= getTodayDigestLoadedTime could flip and schedule on the wrong day. This is worth checking in DateUtils. A test should pin down two cases. Right after onTodayLoaded, the second method should choose tomorrow. With a stored marker from an earlier day, it should not.